In ConnectorClassLoader, the private method that reads the "connection" elements from the XML document and builds the connector list is named loadConnectionManager. It does not load a connection manager. The misleading name makes the loading path harder to follow. It, and the log messages that quote it, should describe what the method actually does.

The private static method takes the parsed Document and looks up every "connection" element. It walks each node to build connectors, and on an exception it logs an error and stops. The comment says connectors already added stay in the list. Nothing in that body constructs or returns a manager. The name loadConnectionManager is simply wrong about its job. Both the debug message on entry and the error message in the catch start with that name, so the logs mislead too. I'll rename the method to loadConnectors and update its one call site, where the document is non-null.

Because the method is private, I don't expect external callers. Other changes in the project may still reference the old name and need a look. The log prefixes must change with the method so that grepping logs stays consistent. This is a rename only, with no change in behaviour. Existing loading tests should still pass, and at most a test could check the new log text.